The web server screen calls the server and snackbar through short, cryptic method names such as v(), y() and P(). It only works against a matching build of the HTTP library and is unreadable. I want the activity to use the library's real API for starting and stopping the embedded web server and for showing snackbar messages. Behaviour must not change, including the port error and Wi-Fi warnings.

Right now startServer builds a WebPageHandler on currentPort, calls server.v() and returns true. If anything throws, it shows a snackbar about the port through Snackbar.make(...).P(). stopServer calls server.y() when serverRunning is true and server is non-null. The toggle's click handler warns through .P() when there is neither a Wi-Fi connection nor an active hotspot. WebPageHandler is being moved onto the standard NanoHTTPD base class, with serve, newFixedLengthResponse and IHTTPSession. Once that happens, these one-letter calls stop matching anything. So the fix is to call start() and stop() on the server and show() on the snackbars.

I rename only the call sites. I don't add wrappers or keep aliases for the old names. Nothing else in this activity changes: the message texts, the 1000–9999 range in the port message, and the true/false return values all stay as they are. start() can still throw, so the existing catch still shows the port snackbar and returns false. Any other callers of the old short names elsewhere in the project still need a look. A test should check three things: a valid port starts the server and answers a request; an unusable port leads to the snackbar and a false return; and stopServer returns false when no server is running.